The Spotify link handler no longer builds against the current `StreamCollection`. Every place that assembles a collection from a Spotify link needs to compile again and produce exactly the same collections as before. That covers tracks, albums, playlists, episodes and shows, from both the embedded page data and the Open Graph fallback. Every field should keep its current value: title, cover, tracks, owner, declared count and link. Nothing reaches users from Spotify links until this builds. Because several of these fields are plain strings, a silent mix-up between them would also be easy to miss.

The handler creates a `StreamCollection` in each branch of its `when (link.kind)`, in two paths, except the Open Graph `else`. One path reads the page's embedded entity. The other falls back to `og:title`, `og:image` and `og:description`. Every call passes its values by name: `kind`, `service`, `title`, `coverUrl`, `tracks`, `owner`, `declaredCount` and `link`.

Several calls leave fields out and rely on defaults. The entity EPISODE branch omits `owner`. The SHOW branch omits `declaredCount`. All three Open Graph branches omit both. This no longer compiles. `StreamCollection` now probably exposes a plain constructor with no Kotlin named parameters or defaults. Deezer and Boomplay already build their copies through a static `StreamCollection.copy(result, tracks, null, 0x80)` instead of `result.copy(tracks = ...)`, which points the same way.

The smallest fix is to pass every argument by position, in the order the TRACK branch already spells out in full. That order is kind, service, title, coverUrl, tracks, owner, declaredCount, link. Wherever a field was left to its default, I pass an explicit `null` for `owner` and/or `declaredCount`, so the resulting objects stay the same. `declaredCount` has to be nullable, because the playlist/album branch already passes `declared`, which may be null when neither count key nor `tracks.total` is positive.

I could add a Kotlin factory function with named, defaulted parameters and keep the call sites readable. That would add new surface just to route around the constructor. It also wouldn't match how the Deezer and Boomplay code has been adapted. I'd rather keep this change mechanical.

The real risk with positional arguments is ordering. `title`, `coverUrl` and `owner` are all nullable strings, so swapping any two of them still compiles. The episode branches are the easiest to get wrong. There the collection title is the show name (`show` or `showName`), while the episode's own title goes into the inner `StreamTrack`, which keeps its named arguments. The `owner` slot must stay null there, not take the show name. In the TRACK branch, `owner` is `track.artistNames().ifEmpty { null }` and `declaredCount` is `1`. The `else -> null` branch for albums and playlists in the Open Graph path stays as it is. Any other `StreamCollection` constructions in the project that still use named arguments will probably need the same treatment. I'll search for them rather than assume these are the last.

Tests should build a Spotify collection for each kind through both paths and check every field. That means:
- `title` against `coverUrl`, to catch a swap;
- `owner` equal to the subtitle for playlists and albums, the subtitle or publisher for shows, the artist names for tracks, and null for episodes and all Open Graph results;
- `declaredCount` equal to 1 for entity tracks and episodes, the parsed count for playlists and albums, and null for shows and Open Graph results;
- `link` passed through unchanged.

A test on the Open Graph EPISODE branch should confirm that the collection title is the derived show name and that the track title is `ogTitle`.